The telemetry panel shows only the indoor temperature. The hourly temperature chart paths are remembered but nothing ever draws into them. The panel should also show the simulation summary with the hourly chart in the theme's accent, so users get the full picture.

Right now TelemetryPanel remembers linePath and fillPath and takes an accent color. It only renders one Text line with telemetry.indoorTemp, so the paths and the accent are dead weight, and the comment says as much. The fix is to place SimulationSummaryCard directly under the indoor temperature text, inside the same Column. I pass it the telemetry, colors, both remembered paths and accent. Reusing the remembered Path objects keeps allocations out of recomposition, so building fresh paths inside the card is the worse choice. The card should probably reset the paths before each redraw so stale segments don't pile up.

Alongside this, the hourly chart's fill gradient should use theme.accentGlow rather than chartAccent, so it matches the accent passed here. The dashboard also needs a simulation-only item. A test should check that the panel shows both the indoor temperature and the summary card, and that the chart draws after recomposition without leftover path data.